Across the explain, subject and search screens, the value passed to the presenters as the user identifier is actually the login token from UserPrefs.getToken, yet the fields that hold it are called userId. The misleading name invites someone to swap in a real user id or misuse the value. Rename these fields so they say what they hold, without changing behaviour.

In ExplainFragment the field named userId is filled from UserPrefs.getToken(context) inside setupRecyclerView and then handed to ExplainPresenter.loadPlates in loadData. A comment there even has to explain that "the stored token is what gets sent as the user id". That comment is a sign the name is wrong. The same pattern repeats in MainExplainFragment, HotExplainFragment, NewExplainFragment, ExplainAllActivity, SubjectSectionAllActivity and SearchStudyActivity. I could keep the name and add comments everywhere, but renaming the field to userToken makes the code self-describing and lets me drop the explanatory comment. Comments that mention the field by name, such as the ordering note before setupRecyclerView and the one in SearchStudyActivity, need updating too.

This is a pure rename: the value, when it is read and where it is sent stay the same, and the setupRecyclerView-before-loadData ordering is kept. I'm leaving presenter parameter names alone for now; whether they also say userId still needs a look. No new test logic is needed. Existing request tests should still pass with the token in the same argument position.